In the practice analysis question stem list, recycled rows sometimes show leftover layouts, such as an image or audio block, from a stem of a different type. Tapping an image in any row past the first also opens the big-image preview at the wrong image. Each row should show only its own stem type and open on the tapped image.

In QuestionStemAdapter5.convert, the switch on itemData.getType() turns on the layout that matches the stem type. Nothing resets the other layouts first, so a recycled BaseViewHolder keeps whichever of text_layout, img_layout, audio_layout, video_layout, input_multiline_layout or input_fill_layout a previous binding made visible. Rather than adding hide calls to every case of the switch, I hide all six in one chain before the switch and let each case show only its own. This covers every type at once, and it also covers an unknown type, which now leaves the row blank. I still need to check that each case really sets its layout visible and does not rely on a default visibility from the XML.

For the image preview, the Diooto builder gets position(position, 0). Here position is the adapter row index, not an index into listMessages or views. Each stem probably carries its own image list, so the start index should be 0. A test should bind text, image and audio stems in a recycled list and confirm that only the matching layout is visible. It should also tap an image in a later row and confirm the preview opens on that row's image.